The search test only shows a suggestion that comes from a search typed earlier in the same session, and never checks what picking it does. It should show that a smart search made before is offered while typing, and that choosing it runs the search.

Right now the test submits the full `word` with the `true` flag, checks that "beta" is shown, and works through the filters. Only at the very end does it type the first five characters with `false` and choose `word` from `suggestion_list_recycler_view`. So the suggestion it sees is the one it just made itself. Nothing after `choose` asserts that results appear, so choosing a suggestion is never shown to run the search.

I'll seed the history first with `Jobs.server("POST", "/org_search_content_items", ...)`, carrying `search_term` equal to `word`, before `HomeActivity` starts. Then the first thing in the search screen is typing `word.substring(0, 5)` and choosing the offered `word`. The existing `Made.shown(search, word + " beta")` then proves the choice ran, and the filter loop works on those results. The trailing prefix-and-choose step goes away. The substring assumes `word` is at least five characters, which probably already holds.